The family group chat tests today cover two things: opening another member's red packet envelope, and the online list. Two everyday flows in the family chat have no coverage at all. One is sending a gift to a member picked from the online list, which should charge the sender and post a gift message. The other is starting a group call, which should open the call screen and record the call against the group. The suite should exercise both end to end, so that regressions in gifting or calling in the family chat get caught.

Right now the test class opens the chat through the shared `open` helper from the test base and never holds on to the activity's lifecycle. That is fine for the existing red packet and online list tests. Those only read views. The new flows are different: they pop dialogs and popup windows and start another activity. An activity that is never torn down can leave state that leaks into the next test.

So I want `chat(familyId)` to build the activity itself with `Robolectric.buildActivity` and keep the controller in a field. It then calls `setup()` and gives the main looper a turn through `waitUntil(() -> true)`. An `@After` method pauses, stops and destroys the controller if one was created. I could also change `open` in the base class, but other tests depend on it, and only this class needs teardown for now. Keeping the change local is the smaller step. The intent extras stay the same: `key_user_id` as the IM group, `key_group_id`, and `key_group_name` "星河".

For the gift test:
- Member 10002 joins and logs in, opens the chat and taps `iv_input_send_gift`.
- The gift sheet comes up as a dialog. The gift list `rv_gifs` probably fills in after a network call, so I wait for children before tapping the first gift.
- Tapping `ll_choose_send_who` opens a `PopupWindow`, which I get through `shadowOf(app).getLatestPopupWindow()`. In it, I choose the "小雨" row in `rv_data`.

The test pins down four things:
- The sheet's `tv_choose_send_who` shows the chosen name.
- After `tv_send`, a row appears in the stub server's `userGifts` table.
- The sender's gold is "490".
- "赠送给小雨1个玫瑰" appears in the chat.

The gold value depends on the stub's starting balance and the first gift's price, so I should check both in the fixtures before I rely on it. I dismiss the sheet at the end so the dialog does not outlive the activity teardown.

For the call test, the dial action probably asks for camera, audio and storage permissions before it does anything. I grant those through the shadow application first. Without the grant, the flow would stop at a permission prompt and the test would show nothing useful. Tapping `iv_input_dial` opens a popup, and in it the `tv_photo` entry is the one that leads to the audio call. That view id is an odd fit for a call option, so I need to confirm in the popup layout that it really is the audio entry and not something else.

The test asserts two things. The next started intent targets `TRTCAudioCallActivity`. The first row of the stub's `chatCalls` table has `receiveUserId` equal to the IM group id, which shows the call went to the group and not to a single member.

Both tests rely on the server stub recording `userGifts` and `chatCalls` and serving the gift list and member list. If those routes are missing or thin, the stub needs work alongside these tests, and that is worth checking. I avoid fixed sleeps and poll with `waitUntil` wherever a network round trip sits between the action and the effect.